The wallpaper preview screen for 4D wallpapers works, but its field and local names make it hard to follow. The field named for the download dialog actually holds the unlock confirmation, and the one named for the reward dialog holds the download progress dialog. The view model field has a numbered placeholder name, and the JSON config builder, the intent extra and the missing-layer list use one- to four-letter names. I want names that say what each thing is, so the next person does not misread the flow. Behaviour, saved preferences and the public view model accessor must stay exactly as they are.

The activity keeps two dialog references whose names are swapped relative to their types. `download_dialog` is a `ConfirmDialog` shown before the rewarded ad to ask the user to unlock the wallpaper. `reward_dialog` is a `DownloadDialog` that fetches the missing layers. Anyone reading `onDestroy` or `showDownloadDialog` has to stop and check the types to know which dialog is meant. I'm renaming them after their types, to `confirmDialog` and `downloadDialog`. The field that lazily fetches the page-scoped `DatabaseFlagViewModel` is called `viewModel2`, which says nothing, so it becomes `flagViewModel`. The public `rewardViewModel` getter keeps its name and now returns the renamed field.

In the part that writes the live wallpaper config to SharedPreferences, the object and arrays are called `o`, `arra` and `ura`. I'll call them `config`, `imagesArray` and `factorsArray` so each name matches the JSON key it fills. The key strings stay literally the same: "images", "factors", "distance" and "extraScale". The value is still stored under `serviceName` and written with `apply()`, so the stored format the wallpaper service reads does not change. The per-element try/catch around `factorsArray.put` also stays, so a NaN or infinite factor is still dropped on its own. In `setupViews` the deserialized extra `cls` becomes `listBean`. In `showDownloadDialog`, `lst` becomes `missingLayers`, because it only ever holds layers that `DownloadHelper.isDownloaded` reports as absent.

One change goes beyond renaming. The `DownloadDialog` configuration block is a lambda with the dialog as its receiver, and it currently copies `this` into `dlg` only to write `dlg.onComplete` and `dlg.onCancel`. I'll assign `onComplete` and `onCancel` directly. Kotlin resolves unqualified names against the innermost implicit receiver first. So even if the activity had members with those names, these writes still go to the dialog. Inside `onComplete` the code already uses `this@Preview4DAct` explicitly for `applyWallpaper`, so that call is unaffected. The posted lambda `showReward` becomes `showDialog`. It still checks `isFinishing` when the post runs, not when it is queued.

The main risk is that `download_dialog` and `reward_dialog` are public `var`s, not private. Other code could read or assign them. `Preview4DConfigLambda` takes the activity as an argument and is the most likely place to touch the confirm dialog, for example to dismiss it. I still need to search the project for both old names, and for `viewModel2`, before renaming. Any hit has to be updated at the same time or the build breaks. `rewardViewModel` is left alone so callers that go through it are unaffected.

I'm deliberately not changing any logic around these names. The `!!` on `currentImage`, the empty-list case when `pictures` is null, and the asynchronous `apply()` all stay as they are. Mixing fixes into a rename would make it much harder to review.

Since behaviour should be identical, a test should check what the renames could break. The JSON string saved for a given wallpaper should match the old one byte for byte, including when a factor is NaN. The confirm dialog should still appear when `rewarded_dialog_enable` is true, and the rewarded ad should show directly when it is false. Download completion should still apply the wallpaper when `wallpaperMode` is 0. Both dialogs should still be dismissed when the activity is destroyed.